The deep-clean subscribers still use unclear RxJava names (e0_2, d0_2, f_2), and they call view-model methods whose names no longer say what the methods do. These classes should read in terms of the real RxJava types and the real scan method names, so the wiring is easy to follow.

Right now DeepCleanScanSubscriber implements e0_2, takes a d0_2 annotated with f_2, and passes it to DeepCleanViewModel.scanAll. Those type names are unclear. From how the class is used, they are probably ObservableOnSubscribe, ObservableEmitter and NonNull. The sibling subscribers (ChatClean, AppsDelete, AppScan and the DeepClean Load/Prep/Start/Completion ones) have the same problem. I'm renaming the static target to emitDataFromHelper, and most of the others move to scanApps, queryInstalledPackages, scanApkRubbish and so on. I'll rewrite the imports and signatures directly rather than add aliases or wrapper types, since a second naming layer would just keep the confusion alive.

The class comments name the target method, so they need to change with it, or they'll point at methods that no longer exist. Every view model except ChatCleanViewModel has to rename its method in the same change, or nothing compiles, and I still need to check for any other callers of the old names. The behaviour stays the same: each subscription still hands the emitter straight to its target. A test should check that subscribing forwards the emitter to the right view-model method.